Logging out doesn't end the session on the server. The logout call goes out in the background, but the local cookies are wiped at once, so the request usually carries no session. Logout should reliably end the server session. Separately, users built from account details should also carry their id as a string.

Right now `logout` subscribes to `api(context).logout()` on `Schedulers.io()` and then clears `PersistentCookieStore` on the calling thread. That clearing happens before the background request is likely to run, so the request probably leaves without the auth cookie and the server never learns which session to end. Making logout wait for the network would slow down or block the caller. Instead, I'll read the token with `getAccountToken(context)` before the cookie store is cleared and send it with the request as "auth_token=…". The logout method on the API interface needs a parameter for it, probably a Cookie header, and that interface still needs a look. `getAccountToken` must not depend on the cookie store being intact once the request runs, so I evaluate it up front. If it returns null, the string becomes "auth_token=null", which is worth checking.

In `toUser` I also fill `userIdStr` from `String.valueOf(userDetail.id)`. That assumes `User` has a `userIdStr` field, which still needs a look. Tests should pin down two things: the logout request carries the token even after the store is cleared, and `userIdStr` matches the numeric id.